Several fragments carry small bits of noise: casts that add nothing, such as casting `getActivity()` to `Context` and `getView()` to `View`, plus local variables that are assigned but never used or only alias another value. This clutter makes the fragments harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In `OffersHistoryFragment2`, the one-time setup block casts `getActivity()` to `Context` and `getView()` to `View`. Both methods already return those types, or a subtype of them, so the casts do nothing. The network call copies `request` into a local `requestToServer` only to pass it on to `newCall`. I will drop the casts and call `client.newCall(request)` directly. That does not hold for the `HostActivity` cast used for `setToolbarTitle`: it stays, because it is needed to reach that method.

The same pattern shows up elsewhere. `EditProfileFragment` has the identical casts and reads `oldAge` and `oldGender` from preferences in the save handler, though probably nothing uses them. That still needs a check before removing them, because the reads themselves have no side effects worth keeping. `HowToEarnFragment` has an unused `View view = rootView`. Nothing observable should change, so a build plus a quick pass through each screen is enough. Tests should confirm that toolbar titles and the offers request still behave as before.